Our DI component classes (the casino one, the title-widget one and the featured-widget one) null-check values from AppComponent and from module provider methods. They do this through helpers that sit on FeaturedWidgetModule, a feature module that has nothing to do with most of these components. The helper names also do not clearly say which check they make. I want these components to use a shared, neutral null-check utility with clearer names. The runtime behaviour must stay the same: a null dependency still fails fast before any widget or presenter is built.

Right now each provider's get() pulls dependencies from AppComponent, such as webSocketService, appState, appScope, uiScheduler, pushGatewayOutcomes and ctaRouter. It passes each of these to FeaturedWidgetModule.checkNotNullFromComponent. The ManageCasinoTickers instance goes to checkNotNullFromProvides. The checks are fine. The problem is where they live: every component depends on FeaturedWidgetModule only to borrow these two functions. The names also blur the difference between a component-return check and a provides check.

I'm pointing the import at app.di.providers.ProtoChecks and aliasing it as FeaturedWidgetModule. The call sites keep their receiver, so the only real edits are the method renames: checkReturnNotNull for values that come back from AppComponent, and checkProvidesNotNull for the ManageCasinoTickers result. I could rename the receiver at every call site instead. But the alias keeps this step small, and the same pattern applies across the casino, widget and featured-widget components. Dropping the alias later can be a separate cleanup. One downside is that a reader may think FeaturedWidgetModule is still the real object. The import line makes the alias clear.

I still need to confirm that ProtoChecks provides both functions with the same contract: it throws on null, it returns or accepts a non-null value, and it produces comparable error text. Any other caller of the old FeaturedWidgetModule helpers needs a look before those helpers are retired. The ordering must stay as it is. ctaRouter is checked before EnhancedOutcomeWidgetQuery is built, and pushGatewayOutcomes is checked before the presenter. A test should stub AppComponent to return null for one dependency, for example appScope in AppStateProvider, and assert that get() throws. With a non-null stub, the same test should assert that get() returns that exact instance.